In the accessibility delegate, the custom click action label and the calendar's day-frame visibility check use bare integers (16 and 0). Readers have to know the Android values to follow them. They should read as the framework's named constants, with behavior unchanged.

Case 0 builds a label that reads "to close blinking settings" when blinkingVisible is set and "to open blinking settings" otherwise. It attaches that label to an AccessibilityActionCompat with id 16, and a comment explains that 16 is the standard click action. Case 1 sets the hint text by comparing the visibility of the calendar's dayFrame against 0. I want the named constants in both places: AccessibilityNodeInfoCompat.ACTION_CLICK for 16 and View.VISIBLE for 0. Then the meaning is in the code rather than only in a comment or in the reader's memory. The nearby files get the same cleanup, for example Log.DEBUG, AdapterView.INVALID_POSITION and TypedValue.TYPE_ATTRIBUTE.

These constants are compile-time values equal to the old literals, so the compiled behavior stays the same. I need to confirm that AccessibilityNodeInfoCompat is imported in this file. The string resource ids in case 1 stay as numbers because I don't know their names. A test should check that the click action label still flips with blinkingVisible. It should also check that the hint picks the first string when dayFrame is visible and the second when it is not.